The DiscoveredTv constructor validates its string arguments through a local helper, EventLogHelpers.checkAllNotNull. Elsewhere the codebase is moving null and equality checks onto the Kotlin runtime's intrinsics. This constructor should join that move. It should still reject null for the same five fields, and each failure should name the parameter that was null.

Today the DiscoveredTv constructor passes name, host, controlProtocol, modelName and source together to EventLogHelpers.checkAllNotNull. Because all five go through one call, a failure probably cannot say which argument was null. Other classes are already dropping their ObjectUtils and EqualityChecks helpers in favour of kotlin.jvm.internal.Intrinsics. So I'll use one Intrinsics.checkNotNullParameter call per field, each with that field's name as the label. That keeps null rejection on exactly the same five fields. The comment above stays true: port, alreadyPaired and tvId are still stored unchecked.

This file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath; the other files suggest it already is. I still need to check whether anything else uses EventLogHelpers.checkAllNotNull before deleting it. A test should pass null for each of the five string fields in turn, confirm the constructor throws and that the message names the right parameter, and confirm that a null tvId is accepted.